The BookMe/Educate view model interfaces still use Java-style getter and setter pairs, such as getSelectedChild/setSelectedChild and getSelectedService, where Kotlin properties would fit. Callers in Kotlin can't use natural property syntax, and implementations carry boilerplate. Selected child, service, event and similar state should be exposed as Kotlin properties, with behaviour unchanged.

In this view model, selectedChild and selectedService are private vars. They are exposed through getSelectedChild() and getSelectedService() overrides, and selectChildAndService assigns both together. The ViewModelBookMe interface is moving to properties: var selectedChild, var selectedService, var selectedEvent, var justFromCheckout, var isJustOneChild, and val eventsFilterSet. So the simplest fit is to make the two backing fields public overrides and drop the explicit getter functions. I keep the backing fields rather than adding a computed property, because the state lives here already.

The setters become public too, which the interface now demands. selectChildAndService remains the paired update path. sessionInfoManager.isStaging is read as a property now, so that call changes here and in ViewModelEducateList. Callers need a look: fragments such as FragmentProgramPlanning switch to property access. Implementers of other interfaces, like the binding inflater in FragmentEatingHabitsKotlin, adjust the opposite way. A test should pin down that selectChildAndService is reflected in selectedChild and selectedService afterwards.